Liking a post, liking a feed item and deleting one's own feed from the fans dynamic list still send their requests over plain HTTP. These requests carry the user's token. Every API call from this adapter, and across the app, should use HTTPS, with the same endpoints, parameters and response handling as before.

Right now `FansDynamicAdapter` builds three `MyPostRequestWithString` calls from hard-coded `http://` URL literals. Two go to the `like/create` endpoint: one with `like_object_id` set to `id`, and one for a feed with `like_type` "2" and `finalItem.getFeed_id()`. The third goes to `feed/del`. The parameter maps hold the token, which is why the delete path already avoids logging it. The only thing to change is the scheme on each literal. The maps, listeners and parsing stay as they are.

Because the host and path repeat, I could pull them into a shared base-URL constant. But the other files use several different host names for the same `bvbfans` paths, so a shared constant would be a wider refactor that needs its own decision. For now I'll just change the scheme in place, the same way in every file, and then search the project for any remaining `http://` request literals. I still need to confirm the server answers these exact paths over HTTPS. A check should show that each of the three actions reaches the HTTPS URL with unchanged parameters and still updates the like state or removes the item on success.